Several Robolectric test classes in this package each carry their own private copy of two helpers. One runs a sequence of command strings against the launched app session. The other collects the visible, non-empty texts of the open dialog, in order. The copies are identical, so every new test class pastes them in again, along with the View, TextView and ArrayList imports they need. I want each test to call these helpers on the session object itself, so that the dialog-reading rule is defined in one place and test classes hold only their scenarios.

Today this test class defines a private `run(String...)` that loops over its arguments and calls `app.perform(command)` on each one. It also defines a private `dialogTexts()`. That method walks `LaunchApp.Session.find(app.dialog().getWindow().getDecorView(), TextView.class)` and keeps the text of every TextView that is `View.VISIBLE` and has non-empty text. The sibling tests I'm touching (Audio493327Test, Audio493304Test, Audio493354Test) hold the same two methods word for word. The only difference is that some of them have a doc comment. The duplication is the whole problem. There is no behavioural bug here, only maintenance cost and the risk of the copies drifting apart.

I am putting both helpers on `LaunchApp.Session` as instance methods, `app.run(...)` and `app.dialogTexts()`. The session already owns `perform`, `dialog()` and the static `find`, so that is the natural home. I considered a shared abstract base test class instead. That would force an inheritance relationship onto tests that currently just hold a `Session` field. It would also still need access to the session's state. Calling methods on the session keeps each test's setup and teardown exactly as it is. The session methods must keep the same semantics: commands run in order, exceptions propagate, and texts are filtered by visibility and non-emptiness in traversal order. Otherwise the `List.of(...)` assertions would fail. `dialogTexts()` still dereferences `dialog()` without a null check, so calling it with no dialog open would throw as before. The tests only call it after opening one, so I'm leaving that alone.

In this file the edits are mechanical. Every bare `run(...)` becomes `app.run(...)`, including the one in `openFromHome` and the `"wait 300"` in the progress-dialog test. Every `dialogTexts()` becomes `app.dialogTexts()`. The imports of `android.view.View`, `android.widget.TextView` and `java.util.ArrayList` become unused and go. `java.util.List` and `StandardCharsets` stay. The other test classes need the same treatment, and `LaunchApp.Session` itself has to gain the two methods, with the View/TextView/ArrayList imports moving there.

No new test is needed. The existing assertions, such as the exact sequence "Track info", "Weeping Boughs", "Description", … "OK" and the "Unable to get the track info" toast, already check that the moved helpers behave identically. If they still pass unchanged across all the edited classes, the refactor is sound.